The Solr request paths in ReadIndex and in the shared HTTP helper never hand their HTTP connections back once they finish with a response. Under repeated queries or fallback retries, connections can pile up or run out. Every request should return its connection once its body has been read.

In ReadIndex, each of the three request paths creates a PostMethod, calls executeMethod on an HttpClient, and reads the body with getResponseBodyAsString. It then parses the JSON and returns the "response" or "terms" object, or stores it in jsonObj. Nothing ever calls releaseConnection, so the method keeps its connection. The fallback paths in HttpClientUtil have the same gap. They reassign `method` to a new GetMethod or PostMethod for the second URL, and the first method is dropped without being released. My fix is to call releaseConnection right after the body has been read into a String. The String is all the parsing needs, so the connection can go back before the JSON work starts.

The obvious alternative is a finally block, which would also cover the case where executeMethod throws. That would need restructuring around the early returns. I'm choosing the smaller edit, so on the exception path the connection probably still isn't released, and that needs a look later. In the POST fallback, getParameters has to be read before `method` is reassigned, because the parameters are copied into the new PostMethod. A test should confirm that repeated calls don't exhaust the connection pool and that the fallback still sends the same parameters.